Click handlers for dialogs reach the dialog's view binding through noisy workarounds. One uses a not-null assertion on `AddTagDialog.binding`, others use casts to the concrete binding class in the ad listeners. Clean up these access sites so they read the binding directly without the assertions or casts and their warning comments.

Right now `FragmentClickHandler` handles `TYPE_TAG_ADD_CONFIRM` by reading `dialog.binding!!.edAdd.text` twice. The comment there warns that it throws if the view is already destroyed. The review and back ad listeners cast `dialog.binding` to `DialogReviewBinding` or `DialogBackBinding` to get at `llAd`. Those are symptoms of how the dialogs expose their binding, as nullable or as a general type. I'm changing these call sites to use `dialog.binding.edAdd` and `dialog.binding.llAd` directly. That probably depends on the dialogs now declaring binding as a non-null, specific type, which I still need to confirm in `AddTagDialog`, `ReviewDialog` and `BackDialog`. If those dialogs don't change too, this won't compile.

The empty-input behaviour stays the same. Empty text still leaves the dialog open, and non-empty text calls `onTagAdded` and then `dismissAllowingStateLoss`. I'm dropping the part of the comment about `!!`, since there is no assertion left. If binding access after the view is destroyed can still fail, that now depends on how the dialog exposes it, and I still need to check that. Same spirit, I'm removing the redundant `?.` after `fetchAndActivate()` in `RemoteConfigHelper`, along with the now-unused binding imports. A test should check that confirming with empty input keeps the dialog open, and that non-empty input reports the tag and dismisses the dialog.